In the DB layer tests, two tests each set up the same one-connection "zdbpool" named pool by hand. They copy the same descriptor construction and the same manager lookup. That duplication makes the pool setup easy to change in one test and forget in the other. I want the setup written once and shared, and the tests' behaviour left unchanged, so future pool-based tests can reuse it.

Right now both pooledNamedConnectionServesTheLayerAndGetsItBack and regionSearchWithAnAttributeFilterGivesItsConnectionsBack call ConnectionFactory.addNamedConnection with an MIConnectionsDescriptor named "zdbpool". It is built from m_db's driver, url, user and password with the arguments 1, 1, 300. Inside their try blocks, both then fetch the manager with getNamedConnectionManager("zdbpool"). I'll pull both steps into a private helper that registers the pool and returns the MINamedConnectionManager. Each test then starts with a single call. A JUnit @Before method would also work, but only these tests want a pool, and each test already removes it itself, probably in its finally. So an explicit call per test keeps setup and teardown side by side and leaves the other tests alone. I'll give the helper a short doc comment saying the caller removes the pool.

One subtle point is that the lookup moves out of the try and into the helper. If getNamedConnectionManager throws after addNamedConnection succeeds, the cleanup in finally no longer runs. That ordering deserves a check, though a lookup straight after registering should not fail. No assertions change. The tests should still show that the pooled connection is handed out and comes back to the pool.